The VIP purchase call in BuyPrivilegeActivity is held in a local variable named `rbvptest`. That name reads like leftover test code and says nothing about what the variable holds. It should get a plain, descriptive name so the payment flow is easier to read and maintain. Behaviour must not change.

Where the user taps pay, the code disables `payButton` and builds an `APIServices` from `RetrofitUtils.getRetrofit()`. It then stores the result of `request_buy_vipservice(userToken, selectedPlanId, payMethod, false)` in a local called `rbvptest` and enqueues it right away. The name is unclear. The "test" part suggests debug scaffolding, which is misleading in a live payment path. I'll rename it to `buyVipCall`, which says what it is: the Retrofit call that buys the VIP service. This is the same kind of cleanup going on in other activities, where names like `intent2`, `builder2` or `sendMessage2` are being replaced.

The variable is local and is only used in the enqueue on the next line, so the rename touches just those two lines. The arguments, the callback, and the re-enabling of the button in `onFailure` stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile and the existing purchase flow are enough to confirm it.